The Robolectric test base can drive single screens, but it can't yet follow the real start-up path: launch the app, land on the login screen, type an account and password, and reach the main screen. Some screen changes are started by the application rather than by an activity, for example going back to login when the server forgets the token. The base also misses implicit intents. On top of that, state from one test leaks into the next. We want end-to-end login tests that run on their own and stay independent of each other.

Right now `next(from)` only asks the given activity's shadow for its next started intent and then starts it. That leaves out two cases. First, an intent the application context fires, since a singleton like the logout helper probably holds the application rather than an activity. Second, an implicit intent that has no component set, which `start` probably can't turn into a concrete activity. Also, `stopServers` only stops the backend. Meanwhile `HelperVolley`'s queue, `IMLoginManager` and `LogoutUtil` are singletons that survive between tests, so requests or a cached logout instance from one test can reach into the next.

I'll add a `startedActivity(from)` helper. It drains the activity's shadow first and then the application's shadow. For any intent without a component, it resolves the intent through the package manager. It skips the intent when resolution fails or points to another package, and otherwise sets the class name. This way a stray intent to a browser or another app doesn't count as "the next screen". `next` will poll this helper and no longer read the activity shadow directly. I keep the existing waitFor-based wait and the "started nothing" assertion unchanged.

For teardown, I cancel every pending Volley request, stop the queue, log out of `IMLoginManager`, and null out `LogoutUtil`'s private static `instance` by reflection, because it offers no reset. That step makes `stopServers` throw Exception. The reflection depends on the field being named `instance`, so a rename would break teardown loudly, which I'd prefer over a silent leak. One thing still needs a check: does a stopped Volley queue come back on the next test's `getRequestQueue()`, or does HelperVolley hand back the same stopped queue?

I'll also add small conveniences: `startApp` (launch and follow to the first screen), `typeLogin` (fill username and password and click the login button), and `loginToMain` (log in with the seeded demo account). Tests should cover these cases. A correct login reaches MainActivity and shows the company site. A wrong password shows the server's toast and starts nothing. Empty fields are refused before any request. A multi-domain account picks a domain from a dialog. An invalidated token leads back to LoginActivity through the application-started intent. MainActivity's update download also needs FileDownloader set up in the application class.